The guest sign-in fragment relies on helper types and packages with unclear names (such as w_2, BundleFactory, SmsConsentClient, PendingTask, NavArgumentsLazy, SignInClient and an Analytics wrapper) instead of the AndroidX, Google Play services, Kotlin and Facebook SDK APIs the app actually depends on. This makes the screen hard to read and tie back to its libraries, and the code cannot be checked against the real dependencies. It should call those library APIs directly, behave as it does today, and still hand the checkout flag back through the fragment result when navigating away.

Right now the fragment does its work through a layer of unclear names. Nav args are read through NavArgumentsLazy, with the class reference coming from ReflectionHelper. The activity-result launchers use StartActivityContract. The Google client is typed as SignInClient and built through GoogleSignInOptions.a_2 and signin.a_2.a. SMS consent goes through SmsConsentClient, which returns a PendingTask. The debug flags go through Analytics and AnalyticsFeature. The checkout result is built from KeyValuePair and BundleFactory, posted with w_2.b, and the screen leaves through NavigationHelper. None of these names tells a reader which library behavior is meant. That makes it hard to reason about the sign-in and SMS flows, and hard to compile against the real dependencies.

The need is to say what is meant. Each of these maps onto an API the project already pulls in. NavArgsLazy gets its class from Reflection.getOrCreateKotlinClass. StartActivityForResult drives both launchers. GoogleSignInClient comes from GoogleSignIn.getClient with a GoogleSignInOptions.Builder. SmsRetrieverClient.startSmsUserConsent returns a Task. FacebookSdk.debugEnabled and addLoggingBehavior(LoggingBehavior.APP_EVENTS) handle the debug setup. Pair, BundleKt.bundleOf, FragmentKt.setFragmentResult and NavHostFragment.findNavController handle the checkout hand-off. I use the library types directly rather than keeping thin wrappers. The wrappers add nothing but indirection, and sibling fragments such as PromotionFragment, PopupFragment and UpsellFragment are moving to the same AndroidX, Kotlin and Glide names, so the code base stays consistent.

One spot changes more than a name. The old w_2.b took only the fragment and the bundle. setFragmentResult needs an explicit request key, and I use "auth_result", the same key PopupFragment uses for its result. Whoever listens for the guest result must register under that key, or the checkout flag will be silently dropped. I still need to check every setFragmentResultListener caller for this screen. I also need to check whether sharing "auth_result" with PopupFragment could let one result be taken for the other in any host that listens to both.

Several calls keep their current shape and need a look rather than an assumption. navigateBack() is still called on the nav controller, and I have to confirm it exists on the controller type NavHostFragment.findNavController returns. The options builder still uses GoogleSignInOptions.I and the methods c, b and a, whose meaning is unclear. The success and failure listeners are still ResultCallback, TaskCallbacks.VERIFY_CONSENT and the unclear-named d_2, and the verify launcher still uses the unclear-named a_2. I leave those alone here because renaming them needs their own definitions checked first. The raw Task stays unparameterized, as PendingTask was. The receiver registration with its permission string is untouched.

Other files change together. The sibling fragments get the same moves to FragmentKt, BundleKt, Pair, NavHostFragment, NavArgsLazy and Glide. Any other caller of the old helper names has to move too before the old ones can go. GuestFragmentArgs and ArgumentsProvider have to work with NavArgsLazy and a Kotlin class reference. The build needs the AndroidX fragment-ktx, core-ktx, navigation, activity, Play services auth and auth-api-phone, and Facebook SDK artifacts on the classpath, which probably already holds but needs a check.

A test should pin down a few things. First, navigateToCheckout posts a bundle under "auth_result" whose "checkout" boolean equals the value in GuestFragmentArgs, for both true and false, and then pops the screen. Second, both launchers register with StartActivityForResult. Third, googleSignInClient stays null when there is no activity and is set once one is attached. Fourth, starting SMS consent attaches both a success and a failure listener to the returned task.